The map-description editing overlay builds its layout from helper references with unclear names, so it is hard to see that it fills the screen, paints the themed background and keeps its content clear of the status and navigation bars. I want these modifiers written in plain, standard Compose form, with the on-screen result unchanged, so the layout can be read and maintained.

Today the fill modifier is taken from `androidx.compose.foundation.layout.c_2.c` and the background uses the shape `B_2.a`. The whole chain is then wrapped in `a.a_2.v(...)`. From the way the result is used, `c_2.c` is probably `Modifier.fillMaxSize()` and `B_2.a` is probably `RectangleShape`. `a.a_2.v` probably applies system-bar insets. I'll write these as `Modifier.fillMaxSize()`, `RectangleShape` and a trailing `.systemBarsPadding()`, then drop the `B_2` import.

Order matters. The background has to come before the inset padding, so the surface colour still covers the area under the bars while the content is pushed inside them. If I moved the padding first, a strip behind the bars would show no background.

The same wrapper and `c_2` references appear in other places, so I'll treat them the same way. `ContentHolder` needs `.systemBarsPadding()` after its `fillMaxSize()`, and the image-state slots need `fillMaxSize()`. The placeholder row uses `c_2.a`, which probably maps to `fillMaxWidth()`. `ScaffoldSection` and `StatusScreen` need `.systemBarsPadding()` placed after their background. In `ScaffoldSection` it must sit before the 32dp bottom padding and the scroll, so the existing comment about ordering still holds.

A UI test should check two things: the overlay's first content sits below the status bar, and the background colour reaches the screen edges.